Callbacks and composable lambdas in the app return the unit value through an oddly named holder, `b2.m_2.a`. That makes the intent hard to read and ties every return site to an unclear symbol. They should return the standard Kotlin `Unit` value instead, with behavior unchanged.

In `ImportBackupAction`, the early return after saving and the null-guard return on `value`, `current` or `password` both hand back `b2.m_2.a`. So does the final return after the stream is read and `c2.l_2.Y0(chars)` clears the password chars. The same pattern appears in many sibling actions and composable lambdas. Some of them also keep a local typed as `b2.m_2` before returning it. The holder is unclear, while callers of these `OneArgAction` and `o2.*` interfaces only need the unit singleton.

I'm switching every return site to `kotlin.Unit.INSTANCE` and retyping the locals to `kotlin.Unit`. I'm not touching the control flow, error messages or `finally` cleanup. I'm not wrapping this in a helper, because the standard singleton is already the clearest spelling. The other uses of `b2.m_2` across the project still need a look, so none are missed. Anything that compares against that instance should probably be checked too. A test should confirm that the import action returns `kotlin.Unit.INSTANCE` on each path, including when the password is missing.